Our callback classes implement unclear one-letter interfaces (r91, fa1, p91) and return an unclear unit value (p04.a). This makes them hard to read and keeps them from being passed directly to Kotlin code that expects ordinary function types. DispatchFunction2 and similar classes should be usable as standard Kotlin one-argument functions that return Unit.

DispatchFunction2 implements r91 and only overrides invoke(Object). Its kinds 0, 1, 2 and 4 return the p04.a value, and an unknown kind returns null. That matches Kotlin's Function1 returning Unit. I will make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE where it returned p04.a. I am not adding an adapter or wrapper, because the invoke signature already lines up. The null return for an unknown kind stays as it is. Callers probably compare the result by identity, so every place that still uses p04.a needs a look. Otherwise a mixed value could slip through. Elsewhere p04.INSTANCE shows up as well, and it should map to Unit.INSTANCE in the same way.

This can't be done for one file alone. ItemApplier, ViewEventHandler, SelectionHandleAction, ParticleDrawer, PriceCardContent and MotionUtils all move from r91, fa1 and p91 to Function1, Function2 and Function0. Their casts and field types follow, so the types still agree at call sites like lq5.a and g25.d. A test should check that each known kind returns Unit.INSTANCE, that an unknown kind still returns null, and that the instance can be assigned to Function1.